Two blur entry points on the home screen misbehave. When the user taps the blur banner, or the default top view shown when there are no banners, without having granted the permissions, granting them resumes the generic single-photo flow instead of opening the editor in blur mode. Separately, on coming back to the home screen, the blur banner can lose its second position. Blur should open after a grant and stay second.

Both blur taps in MainActivity, the blur banner and the default top view, ask for missing permissions with CODE_FOR_SINGLE. The CODE_FOR_SINGLE branch of onRequestPermissionsResult calls toSingle on a full grant. That means the user's blur choice is lost after the dialog. I'll add a separate request code, CODE_FOR_BLUR, and use it at both call sites. I'll let onRequestPermissionsResult handle it in the same branch as CODE_FOR_SINGLE, calling toSingleBlur when nothing is still denied. When something is still denied, I'll pass the incoming requestCode to showPermissionDialog rather than hard-coding CODE_FOR_SINGLE, so a retry there still lands on blur. I prefer a distinct code over a stored "pending blur" flag because the existing design already routes each action by request code.

For the ordering, HomeBannerData.getHomeBanners sorts first and then inserts the blur item once per instance. On later calls, the blur item probably sorts by its default index and drifts out of position. I'll give it the first banner's index so later sorts keep it second, and I'll update the doc comment. In the tests, I'll check the group order on a freshly built second activity. I'll also add an S5 case: deny permissions, click topview_default, feed a grant for the last requested code, and assert that the editor intent carries func "blur".